Several response holder classes expose getters named after something other than what they carry. CouponInfoHolder's getCouponInfo returns the renew reply, BillInfoHolder's getBillInfo returns the password-query reply, and QuotaInfoHolder's getQuotaInfo returns the push-flag reply. The join, re-join, language-change and VNS-query holders have the same problem. Anyone reading a reply handler has to look up what the holder really contains, and at least one handler comment already describes the wrong reply. Each holder's accessor should name the reply it carries, with behaviour unchanged.

Today each request's reply lands in a Serializable holder with a single field, a getter and a setter. The holder and accessor names look inherited from unrelated domains: coupon, bill, voucher, credit, plan, quota, payment. The types inside tell the real story. CouponInfoHolder holds an SmsRecord that is the renew result. PaymentInfoHolder holds a JoinResponse. BillInfoHolder holds the CardInfo from PasswordQueryRequest. VoucherInfoHolder holds a ReJoinResult. CreditInfoHolder holds the TokenHolder from LangChangeService. PlanInfoHolder holds the ShopInfo from VnsQueryRequest. QuotaInfoHolder holds the Memo from PushFlagRequest. The handlers read as nonsense because of this. LangListActivity's comment for case 2008 even calls the reply a card list reply when it answers the language change.

I'm renaming the field, getter and setter in each of those seven holders after the reply they carry: renewResult, joinResponse, passwordQueryResult, reJoinResult, langChangeResult, vnsInfo and pushFlagResult. Renaming the holder classes themselves would be more thorough. But every handler casts the untyped result to the holder class, so every cast and parser would be touched too. Keeping the class names and fixing only the accessors gives most of the clarity in a smaller, reviewable step. A class rename can follow later. Holders whose names already fit, or that I'm not confident about, such as CardInfoHolder, BalanceResponseHolder and StatementInfoHolder, stay as they are in the test's parser table.

The callers have to move with the rename. That covers ReJoinActivity for case 2004 and case 2003, VnsActivity for 2001 and 2017, and PushListActivity for 2021. It also covers LangListActivity for 2008, PasswdChgActivity and FCMIDService. In a few of these I'll also rename the local variables, since names like quotaInfo and tokenInfo would keep the old confusion alive. I'll correct the misleading comments too. Whatever code calls the old setters after parsing JSON also needs updating, which is probably the request parsers. I should check whether anything reaches these setters by reflection or by string name, because the compiler would not catch that.

One edge case is Serializable. Renaming a field changes the serialized form, so an instance written under the old name would not restore its value. If these holders only travel in-process between the requester and the handlers, this doesn't matter. I still need to look for any place that persists them or passes them through an Intent across app versions. Behaviour should otherwise be identical. Each handler that reads a result code still compares it against "0000" exactly as before.

The test file has to follow. The renew flow test reads the second reply through the renewed accessor and still expects "0000". In the parser table, the entries for RenewRequest, JoinService, PasswordQueryRequest, ReJoinRequest, LangChangeService, VnsQueryRequest and PushFlagRequest switch to the new getters. Their JSON fixtures, the E302 error cases and the expected values stay unchanged: "1.0.1", "1000000007" and "0801234".

That table is what pins the rename down. For each request it checks that the parser fills the holder the getter reads, and that the named fields come out of the JSON. So a parser still calling an old setter, or setting the wrong holder, fails there rather than in a screen at runtime. Running the whole parser loop plus the renew flow test, with nothing else changed, is enough to show the rename is purely cosmetic.